The detonator item can be right-clicked, which runs its detonation procedure, but there is no way in game to link it to an explosive. Using it on a TNT-type block such as the nuke block does nothing, so the remote detonation never has a target. Using the detonator on an explosive block should link it to that block. A later right-click from any distance should then prime that block once, with a "TNT detonated successfully" overlay message. After that the detonator should report "Detonator is not linked to anything!" until it is linked again.

Today DetonatorItem only overrides use, which calls super.use and then DetonatorRightclickedProcedure.execute with the held stack. The procedure needs link data on the stack: an isLinked flag, the block id in tntType, and the position in xOfTnt, yOfTnt and zOfTnt. Nothing writes those values, so the remote detonation path can never fire. What is missing is the write side.

I'll override useOn. It reads the clicked position's block, and if the block is a TntBlock it writes the fields into the stack's CUSTOM_DATA through CustomData.update and returns SUCCESS. Any other block falls through to super.useOn so normal behaviour stays. I'm checking instanceof TntBlock rather than listing the mod's explosive blocks, so vanilla TNT and any explosive extending TntBlock link the same way. The nuke block probably extends it, but I should confirm that. The id is stored as the registry key string so the procedure can find the block type. I write coordinates as doubles because that is presumably how the procedure reads them. The procedure probably also checks that the block at the stored position still matches tntType. I should confirm that, and also that it clears isLinked after firing, since the "once" behaviour depends on it.

The test should use the real item flow. Place a nuke block at 10,64,10, call useOn with a hit on it, then move the player to 500,64,500 and call use. Then check that the block is now air, that one PrimedNukeEntity sits at x 10.5, and that the first message is an overlay. A second use should add "Detonator is not linked to anything!" after "TNT detonated successfully", which pins down both the distance and the single-use behaviour.